The fragment that handles branch search subscribes to its observables through a method called `E`. That name says nothing about what the call does, and the same cryptic style appears in other screens. It makes the subscription and cleanup logic hard to read and review. Every such call should use the plain, conventional name (`subscribe`), with nothing else changing, so maintainers can follow how these streams are wired.

This fragment subscribes in four places. When a search runs, it subscribes to `placesRepository.addressError` and `placesRepository.addressResult`. The error callback calls `lookupFragment.showNoBranches()` and unsubscribes `searchSubscription`. It also subscribes to `placesAdapter.suggestionsObservable` with `placesSuggestionHandler` twice: once when the view is set up, and again in `onResume` if `placesSubscription` is null or `isUnsubscribed()`. Each of these goes through a method named `E`. Its meaning is unclear from the name, even though the code clearly treats it as a subscribe: it takes an `ActionCallback` and returns a handle that is later unsubscribed or checked.

I am only replacing the name with `subscribe`. The returned handles stay in the same fields, and they are unsubscribed and tested in the same way. I am not adding comments explaining `E` or wrapping it in a helper, because that keeps the unclear name alive and adds a layer of indirection.

The observable type has to expose `subscribe` with the same callback parameter and return type that `E` has. I still need to check that declaration. The same rename is needed in the other screens, along with the matching operators (`B` becomes `skip`, `J` becomes `subscribeOn`), so the build keeps compiling if the old names go away. The two `suggestionsObservable` call sites must stay identical so the re-subscribe guard in `onResume` keeps working. A build is the main check. A test could also confirm two things: that `onResume` re-subscribes only when `placesSubscription` is missing or cancelled, and that an address error shows "no branches" and cancels the search subscription.